The Apollo callbacks and client calls in this code use short, cryptic member names, such as a_2, b, p and n.a, that say nothing about what they mean. Move them onto the library's readable public API so the callback code is easy to follow and maintain.

CityRemovedCallback currently extends com.apollographql.apollo.a.a_2 and overrides b, which receives an api.p response, and a, which receives exception.b. Nothing in these names tells a reader that b is the success path and a is the failure path. The same holds for the client: SearchActivity holds an apollo.c, casts to internal.e, and calls .c(...) to enqueue. The behaviour is still right. On a response the callback calls activity.loadAddedCities() and posts a toast through runOnUiThread, and on failure it does nothing. The problem is readability and coupling to unclear internal names.

I'll switch every callback to ApolloCall.Callback with onResponse(Response) and onFailure(ApolloException). In SearchActivity I'll use ApolloClient with mutate/query plus enqueue and Utils.checkNotNull. A partial rename would fail to compile, so the other callbacks (NoOpDataCallback, LoggingCallback, FeedLoadCallback, DeleteResultCallback, PlaceDetailsCallback) have to move together. The method bodies stay the same. A test should confirm that a successful delete still reloads cities and shows the toast, and that a failure stays silent.